The UUID passed to the mini-game widgets (Tetris, Snake, Pac-Man) is called `gameId`. It actually names the player whose best score gets read and sent. The misleading name invites misuse, such as passing a per-game or per-session ID. It should be named for what it is.

Today BaseGameWidget stores a protected final UUID named gameId. TetrisGame, SnakeGame and PacmanGameBoard hand that field to PlayerRecordData.getClientInstance() lookups (getTetrisScore, getSnakeScore, getPacManScore) and to the matching RecordSender setters. The Tetris comment even says the stored best is "for this gameId". The value is really the key of a player record, so the name hides what callers have to supply. I'll rename the field and the constructor parameters to playerId throughout, and fix the Tetris comment to say "for this player".

This is a pure rename. The guard stays as it is: Tetris returns when score <= topScore, and Snake and Pac-Man send only when score > the stored value. Constructor signatures keep their position and type, so callers still compile. I'll check that the callers really pass a player UUID. There is no new behaviour for a test to pin down. Existing tests should simply still pass.